When a seller's brand authorisation has been refused and they tap through to apply again from the goods search screen, the app crashes if the goods have no brand ID. The apply page should still open, just without a brand ID.

In the refused-authorisation branch of SupShopGoodsSearchNewFragment, I build a Bundle for the "brand_apply" page. I put brandId into it with Integer.valueOf(mSellerGoodsSearchBean.getBrandId() + ""). When getBrandId() is null, the concatenation produces the string "null", and Integer.valueOf throws NumberFormatException. So any item without a brand crashes on the way to the apply page. The brandName line already copes with an empty name by falling back to "申请品牌授权".

The fix is to put brandId into the bundle only when it is non-null. The apply page then sees no brandId key. Whether it handles that well is something I still need to check. I could substitute a default such as 0, but that would look like a real ID, so leaving the key out is cleaner. The same path in SellerLiveGoodsBuyConfig gets the matching guard, which keeps the two consistent. I leave supId as it is, because it is still assumed non-null. A test should open this branch with a null brandId and confirm the page opens with no brandId key, and also confirm that a present brandId still arrives as an int.